When scrolling the leaderboard list, rows that have been scrolled past start showing the wrong decoration. An ordinary player can appear with the prize star instead of the prize text, with the green state light although they have no state, or with the highlighted background and rank colour meant for another row. The look of a row should depend only on that row's data, no matter which row last used the same view. Wrong stars, lights and highlights mislead players about who wins a prize and who is active, so each row must show exactly what applies to it.

The adapter's view holder sets its default visibilities once, in its constructor: zLogo, flagImage, medalLayout and arrowLayout start gone, and customFlagImage and scoreText start visible. onBindViewHolder then only turns things on. For prize-winning places it hides prizeText and, going by the holder's comment, shows zLogo. For the highlighted case it changes placeText's colour and sets the bg_rankings_highlight_custom background. When a player has a state it shows greenLight. There is no branch that undoes any of these, so once a holder has been bound to a prize row, the highlighted row or a player with a state, it keeps those changes when the RecyclerView reuses it for any other position.

The fix is to make binding cover every case rather than only the "on" case. Before the prize check I set prizeText visible and zLogo gone, so the existing prize branch only has to override them. I add an else to the highlight condition that sets the background resource to 0 and puts the rank colour back. An else on the state check hides greenLight. I could set a fixed colour for placeText, but that colour would have to match the layout's text appearance by hand and would drift if the layout changes. So the holder captures placeText.getTextColors() as a ColorStateList in its constructor, before any binding touches it, and the else branch restores that. prizeText's colour is already set to black on every bind, so it needs nothing.

arrowLayout is the other view the old comment listed as never reset. Its visibility probably depends on how the adapter was constructed, which is the same for every row, so recycling should not mix it up; I still want to check that branch before relying on it. The holder's comment also needs rewording so it no longer says binding never switches things back off.

A test should bind one holder at a prize position, then at a position past the prize list, and check that prizeText is visible and zLogo is gone. It should bind a player with a state and then one without, and expect greenLight to be gone. It should bind the highlighted row and then a normal one, and expect no background and the original placeText colours. An empty prize list should still leave prizeText visible.